Several client tests subscribe to push-message flows (mute mic, cloud-record updates, host changes, kick-off, participant updates, user joins) by launching a collector in the global scope and then triggering the server action at once. The collector may not yet be subscribed when the event arrives, so an event can be missed and the test then waits for something that never comes. The tests are flaky for reasons that have nothing to do with the behaviour under test. Once the subscribing call returns, the subscription should already be in place, and every test that listens to a flow should rely on that.

In the conference repository tests, each listener is written as a flow with `onEach { list.add(it) }` and `launchIn(GlobalScope)`. `launchIn` dispatches the coroutine, so `collect` begins some time after the call returns. A later line then calls `muteAudio`, starts a cloud record or changes the host. The push these flows carry is probably hot, and if it is emitted before the collector has subscribed, it is lost. `await { received.isNotEmpty() }` then runs until it times out. The same pattern recurs in the RTC tests.

I want one shared helper beside `await`, `success` and `failure` in `MeetingClient`'s companion, so every test gets the same guarantee and none of them reimplements it. Launching with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread up to its first suspension. That suspension happens inside `collect`, after the subscription is made, so the subscription is in place before the call returns. The alternatives are sprinkling small delays or yielding before each trigger. Both only make the race less likely, and they slow the tests down. I will call the helper `record(into)`. It takes a `MutableList<in T>`, so a list of a supertype is accepted. The lists stay `CopyOnWriteArrayList`, because the collector and `await` may touch them from different threads.

The `GlobalScope`, `launchIn` and `onEach` imports go from this file. The conference tests cover mute mic, cloud record, host update and kick-off, and each switches to `.record(list)`. In the RTC tests, the case that records a tag per flow rather than the item itself becomes `flow.map { "$type#$i" }.record(reached)`, so the helper does not need a transforming variant. The view-model tests use LiveData rather than flows and probably need a `record()` of their own in `ViewModels`. That one still needs a look.

The helper holds only if the flow's first suspension really is the subscription point. For flows built with extra operators in front, such as `map`, that should still be true, but it is worth keeping in mind. The tests themselves are the check. Each one triggers its action right after subscribing, and it must see its message every time without any added delay.